Several test Javadoc comments start with internal labels such as "Job 53:" or "Job 19:". These mean nothing to anyone reading the tests and make the descriptions read awkwardly. Each comment should simply state the behaviour the test checks, and the wording should be the same across the test classes.

In SignMapActivityTest, the comments on fieldClockInAtNearestPlace and uploadedPhotoDeletedAfterAnotherFailed both open with "Job 53:". SignRemindAlarmTest's class comment opens with "Job 19:". Those numbers carry no meaning within the code, and the rest of each sentence already describes the scenario well. I am dropping the prefix and capitalising the next word, so each comment reads as a plain statement, for example "A field clock-in at the nearest place, with a remark, is sent and its result goes back home."

I don't want to replace the labels with some other tag or cross-reference. That would bring back the same clutter. The test method names already identify the scenarios. This is a comment-only change, so test behaviour, names and annotations stay as they are, and no new test is needed. Other test classes probably carry the same prefix, so I still need to search the project for "Job " in Javadoc and clean up every instance consistently.